The Baidu native feed loader has fallen out of step with the shared bidding loader base class that its sibling loaders (the other Baidu feed loaders and the reward video adapter) are being moved onto. It still relies on the older members for the placement id, the log tag, the event listener, failure reporting and the "shown" state, so it no longer matches the base class. I want this loader to build its Baidu manager with the right ad unit, and to report load failures, ad events and display state through the same common path as the other loaders, so bidding and callbacks behave the same everywhere.

Right now AdNativeFeedLoader builds its BaiduNativeManager from the adPlaceId field and logs under positionKey. It reaches the event listener through a field named listener. On failure it calls reportFailure with a message and then finishAfterFailure. When showing, it writes loadState = 2 as a bare number before calling doShow. The sibling loaders are moving to a different base-class surface: getAdUnitId() for the unit, logTag for logging, adListener for callbacks, onLoadFailed for failures and setDisplayed(true) before doShow(). This loader has to follow the same names, or it stops matching the common BiddingAdLoader contract.

The fix is a straight move onto those members, not a new abstraction. I could keep local aliases for the old names, but that would make this loader the odd one out and hide which base-class state it really touches. It matters most for the manager: the other feed loaders were passing appId or the listener where the unit id belongs. Asking getAdUnitId() in the constructor makes sure the manager gets the unit id from the same source every loader uses. It runs after super(...), so the base class should already hold the value. I still need to check that getAdUnitId() returns what adPlaceId held before.

The failure path runs in three places: an empty or null list in onNativeLoad, onNativeFail and onNoAd. Each one turns into a pair of calls, onLoadFailed(message) and then onLoadFailed(), in the same order as the old report-then-finish pair. I take it that the one-argument form records the reason and the no-argument form closes out the load for the bidding flow, like the two old calls did. That is worth confirming in the base class. A double notification here would mislead the bidding logic, and so would a missing final step. In the empty-list branch, the early return has to stay, so that nativeResponse is never read from an empty list.

For the success path, the FeedAdWrapper now gets adListener. The null check before onAdLoaded and onAdClosed stays. In showAd, the CompositeAdListener wraps this.adListener. The magic loadState = 2 becomes setDisplayed(true), which still runs before doShow(), so any check inside doShow sees the ad as displayed. The ecpm parsing and setEcpm call stay as they are.

The other Baidu feed loaders and the reward video adapter need the same renames, and they are being brought into line alongside this one. Anything else that reads loadState, or calls reportFailure or finishAfterFailure, probably needs the same treatment too. The StringDecoder calls pass empty arguments. I keep them as they are, because the log text isn't what this work is about.

A test should check four things. The manager is built with the value getAdUnitId() returns. Each of the three failure callbacks calls onLoadFailed with the message and then without one, exactly once each. A successful load with a non-empty list creates the wrapper with adListener and calls onAdLoaded, and doesn't fail when adListener is null. Finally, showAd marks the loader as displayed before doShow runs, and onLpClosed forwards onAdClosed.